The chat form list view model no longer builds. It still refers to an old form model package, old choice field names and an old list base-class and repository API, while the shared form models and the paged list base have moved on. The screen should compile against the current models and list base. It should behave as before: paged loading of session forms, loading placeholders on reset, errors shown over existing content, and optimistic replies that are rolled back (with radio choices cleared) when sending fails. Until this is fixed, the chat form screen cannot ship.

Today the view model imports its item types from a `forms` package: FormElement, FormEntryItem, FormItem, FormUpdate, PlaceholderItem and RadioFormItem. It overrides fetchForms, showPlaceholder, removePlaceholder, onFetchError, isEndReached and onItemsMoved on BaseListViewModel. It pushes state with setState and an `error` field. It reads choices as `form.choices` with `isSelected`. None of these match the current code. The models now live in app.chat.model as FormListItem, FormItem, ShimmerItem, FormUpdate and RadioFormItem. FormUpdate exposes `options` and now an `id`. ChoiceOption carries a `selected` flag. The list base now works through nextPageSource, currentKey, onReset, onPageError, postState and `errorMessage`. The repository call is getSessionForms, the mapper method is buildFormItems, and the exception handler offers getErrorMessage.

I could rename every use of the local names to the new model names. Aliasing the imports is smaller: FormListItem as FormElement, FormItem as FormEntryItem, ShimmerItem as PlaceholderItem. The body and its comments keep reading the same way, and the only code that changes is the code whose meaning actually shifts. FormItem is still imported under its own name because onReplySubmitted takes a list of them. FormEntryItem's `id` now comes from fieldData.formId, and FormUpdate gains `id`, so the `it.id == form.id` match in showReplyError and the optimistic update still compares form ids.

The reply payload needs care. Each selected option becomes one Core_ReplyFormFieldInput. The question id is the option's field id, and answerIds becomes a single-element list of the option's id, which ChoiceOption documents as the option's value. I should confirm that ChoiceOption actually has a fieldId and that the backend accepts one answer per input. When no option is selected nothing is sent and state stays as it is, and that must not change. On a failed reply, a RadioFormItem gets all options copied with `selected = false`. The form is then put back into the list. FormUpdate is an interface and not a FormListItem, so it needs a cast to FormElement. That cast holds for CheckboxFormItem and RadioFormItem, which are the FormItem subclasses that implement FormUpdate.

The base class no longer declares removePlaceholder, isEndReached or onItemsMoved. They become plain members, and removePlaceholder loses its super call. I still need to check whether anything calls them, otherwise they are dead code. The showPlaceholder role moves to onReset, which calls super.onReset and then replaces the list with two placeholders and isRefreshing true. Error handling moves to onPageError. It keeps non-placeholder items, clears isRefreshing and sets errorMessage.

setState becomes postState everywhere. The reply callbacks run on the io scheduler because only subscribeOn is set, so a posting variant is probably the right choice there anyway. I should check that postState reads `state` consistently. The optimistic update and the later callback each copy from the current state, and a post that has not landed yet could be overwritten.

Tests should pin down the following. submitReply with two selected options sends two inputs, each with the option's field id and a single answer id. With none selected it sends nothing and leaves state untouched. A reply failure on a radio form restores the item by id with every option unselected and sets errorMessage. A success clears errorMessage. A page error drops ShimmerItem entries, keeps loaded forms and stops refreshing. onReset yields exactly two placeholders with isRefreshing true.